When several requests are merged in the queue, finished requests are dropped from the pending lists strictly in the order they were added, not the order they complete. Because results arrive out of order, the wrong request and consumer get discarded. Each request's own entries should be cleared when it emits.

In startMergeQueue I build an array of observables, each composed with SchedulerTransformer and its matching consumer from consumers.get(i), and then merge them. The merged subscriber's onNext removes index 0 from both observables and consumers whenever observables is non-empty. Merge emits in completion order, so when a later request finishes first, the first entry gets removed even though it is still running. That can leave a finished request in the lists and drop an unfinished one, so later code that inspects or retries the queue works on the wrong items.

The fix is to have each source clean up after itself. I capture the source in a final local and add a doOnNext after the consumer that looks up its current index with indexOf and removes that index from both lists. The index can't be cached because earlier removals shift positions. The index >= 0 guard covers a source that emits more than once. The merged subscriber's onNext then does nothing. A test should complete requests out of order and check that exactly the finished ones are gone, with the consumer list still aligned to the observable list.